The consent controller calls its collection, string and lazy helpers through short names like `a_2`, `m_2`, `o_2`, `u_2`, `l_2` and `s_2`, whose meaning is unclear. To see what the California check, the additional-consent parsing or the vendor list sizing actually do, you have to go and look these names up. That makes consent logic hard to review and easy to break. The controller should call the standard Kotlin library functions under their real names, with the same behaviour. This matches the cleanup under way in the navigation, onboarding and serialization code.

Today `ConsentController` reaches basic Kotlin operations through cryptic classes. `a_2.d` builds the lazy location delegate in the GDPR branch. `u_2.X` is used as an empty list in two places: once passed to `applyVendors` when the TCF string is reset, and once as the fallback ATP id list. `o_2.o(vendors, 10)` sizes the vendor id list. `m_2.R` runs on both the configured ATP ids and the parsed consented ids before they are compared. `l_2.O` splits the additional-consent string on `"2~"`, `"dv."`, `"."` and `"~"`, and `s_2.n` turns each piece into a nullable integer. `s_2.f(str, "CA", false)` is the second half of the California test that picks `PrivacyStandard.CCPA`.

The need is purely readability. None of this logic is wrong as far as I can tell. It is just opaque. Other files in the same effort already swap these names for `kotlin.Unit`, `Function0`, `SuspendLambda`, `MutableStateFlow`, `NavHostController` and similar, so this file should follow the same pattern.

I map each call to the stdlib equivalent whose signature and use fit:
- `LazyKt.lazy` for the delegate.
- `EmptyList.INSTANCE` for the empty list.
- `CollectionsKt.collectionSizeOrDefault` for the capacity hint.
- `CollectionsKt.sorted` for the normalisation before `equals`.
- `StringsKt.split` with `ignoreCase` false and limit 0 for the delimiter split.
- `StringsKt.toIntOrNull` for the id parse.
- `StringsKt.endsWith(str, "CA", false)` for the state check.

A looser wrapper or a local utility would add one more layer to look up, which defeats the point. Calling the library directly keeps the bytecode-level shape the same: static calls on the `*Kt` facades. The `kotlin.jvm.internal.Intrinsics` import stays, just regrouped with the new imports.

The main risk is picking the wrong equivalent. For `m_2.R`, `sorted` fits the comparison: both sides must be ordered the same way for `equals` to mean "same set of ids". `EmptyList.equals` accepts any empty `List`, so an empty configured list still compares equal to an empty parsed list. A non-empty configured list against a string with no parseable ids still counts as changed. With split limit 0 there is no cap on pieces. Empty pieces between adjacent delimiters fail `toIntOrNull` and are dropped, as the null check already handles.

For the California test, `endsWith` is case-sensitive with `ignoreCase` false. So a state like `US-CA` matches, and a lowercase `ca` does not. I should confirm that the old `s_2.f` really was an ends-with test before relying on that mapping.

Two unchanged comments still mention `s_2.f` and `m_2.R` by name. They probably need rewording afterwards so they don't point at names that no longer appear in the code. I also need to check that the Gradle setup exposes `kotlin.collections.EmptyList`, which is internal in Kotlin. One of the other migrated files imports it too, so it presumably resolves from Java here. The remaining imports (`LazyKt`, `CollectionsKt`, `StringsKt`) need no extra dependencies.

Tests should pin down behaviour rather than names:
- `"CA"` and an `"XX-CA"`-style state both yield CCPA, and an unrelated state does not.
- An additional-consent string with ids in a different order than the configured ATP list leaves `atpChanged` false.
- A missing or unparseable string against a non-empty list sets it true.
- A null `g0` falls back to an empty list.
- Resetting with TCF enabled, active settings and ACM enabled calls `applyVendors` with an empty list.
- The vendor id list holds one entry per TCF vendor.